On the login screen, tapping the forgot-password or reset-password button more than once stacks up duplicate handlers for the response. Each reply is then handled several times, so dialogs and messages repeat. A single tap-to-response cycle should react exactly once, no matter how often the button is pressed.

Inside each click listener, LoginScreen calls modelclass.ForgetPassword(email) or modelclass.VerifyandResetPassword(mail, otp, newPassword) and then registers a fresh observer with observe(this) on the matching LiveData. Nothing ever takes those observers away, and they stay bound to the activity's lifecycle. So the second tap leaves two observers, the third leaves three, and each one runs the SUCCESS branch and the other status branches, including driving the shared progressDialog. The LiveData probably also replays its last value to every new observer, which makes the repeats worse.

The smallest fix is to call removeObservers(this) on each LiveData just before observe(this), keeping exactly one observer per stream. Registering once in onCreate would be cleaner, but that moves the handling code out of the listeners. Clearing by lifecycle owner only touches this activity's observers. A test should tap each button several times and confirm each emission is handled once.